The games screen (GamezopActivity) does not fit the rest of the app's networking and UI setup. It fetches the game list through types with unclear single-letter names (b_2, d, l and methods called a), and it still imports the old Android support library classes for Snackbar, AppCompatActivity, RecyclerView, GridLayoutManager and Toolbar. I want this screen to use Retrofit's public Call/Callback/Response API and the AndroidX and Material equivalents. It should compile alongside the other screens being moved the same way, and it should load and show games exactly as it does today.

Today loadGames shows the progress bar and gets a GamezopService from Messenger.getApiClient() through a method named a. It builds a map with the id and appendParams set to "true", and sends the request by calling a on the returned b_2 with an anonymous d. In onResponse it reads the payload through response.a(). If that is non-null, it wraps getGames() with Arrays.asList, sets up the recycler and hides the progress bar. onFailure only logs. The names b_2, d, l and a are unclear and do not match Retrofit's documented API. The support-library imports are also out of step with the AndroidX classes the other screens are moving to.

I will map each unclear name onto its Retrofit meaning, judging by how it is used. The client's a(Class) becomes create, b_2 becomes Call, d becomes Callback, l becomes Response, call.a becomes enqueue, and response.a() becomes body(). The support imports become their androidx.appcompat, androidx.recyclerview and com.google.android.material counterparts. I will keep the logic itself identical: the same null check on the body, the same map keys, and the same comment about the fixed-size list from Arrays.asList. The goal is matching names, not different behaviour. The related callbacks (GameFetchCallback, AdConfigCallback, StoresCallback, NewsFetchCallback) and PrivacyPolicyActivity need the same renaming so that everything resolves against one Retrofit. Messenger.getApiClient() probably has to return a Retrofit instance for create to compile, and that still needs a look.

A test should mock the service. With a non-null body, games should be populated and the progress bar hidden. With a null body, setupRecycler should not run. With a failure, onFailure should only log.